In TownsmenRacing, several fields have misleading names. The static that holds the current page or screen sub-mode is called bestScore, and the tile grid built from a level is called animFrames2. Other fields are misnamed in the same way. Tests that read these fields are hard to follow. The fields should be renamed to match what they hold, without changing behaviour.

The track-load test waits for TownsmenRacing.bestScore to become 1 and then checks that it is 1, but that field is really the page or race sub-mode. Judging from the other tests, 2 means paused, 4 is the grid page after the car choice, and 5 is the part choice page. The test then uses reflection to read a private field named animFrames2, but what it holds is the byte[][][] grid of tile cells that loadLevel fills. The names come from nothing the code does, so I'm renaming the fields to subMode and tileGrid. Along with those go partUnlocked, pageCursor, mapOffsetX and mapOffsetY, the table now called screenTable, and the loading flag named in the comment.

This is rename-only. Every test that touches these fields must change in step, including the other page and race tests and the championship driver helpers. The reflection lookup matters most: getDeclaredField fails at runtime, not at compile time, so its string must match the new private name exactly. The test assertions themselves stay the same: the start piece keeps the middle cell, and the grid replay does not throw. That lets them confirm the rename changed no behaviour.